In BaseFrame, the boolean parameter of GetByteData and GetFreamData is named `_Is585`. The in-code comments call this flag the 485 protocol's serial address. The misleading name confuses callers and maintainers about what the flag means. It should read as the 485 flag without changing any frame output.

Both frame builders take a boolean that decides whether `_Serial_Mac` is added right after the control word. In GetByteData this is a put into `list_rt` plus a bump of `putCount`. In GetFreamData it is an add to the list. The comment above each branch says 485协议加上串行地址字, so the flag plainly means "485 framing," yet the parameter is named `_Is585`. That is probably a typo. It makes the signature look like it refers to some other protocol.

I am renaming the parameter to `_Is485` in both methods and updating each `if` that reads it. Java callers pass the argument by position, so parameter names are not part of the call contract and no caller needs to change. The byte layout, the null-on-failure behaviour of GetByteData, and the rethrow in GetFreamData all stay as they are. A test only needs to confirm that, for both true and false, each method still includes or omits the serial address byte exactly as before.